The sync workers return results and build work requests through single-letter calls like Result.a(), Result.d(), Result.e() and .b(), whose meaning is unclear. They should read as the standard WorkManager outcomes (failure, retry, success, build), with the same behaviour, so the code can be understood and maintained.

In BaseUploadWorker, doWork returns Result.a() when UserPreferences reports an expired session, Result.d() when AppUtils.getNetworkType is anything other than 2, and otherwise defers to mainActionInDoWork. The header comment repeats those letter names, so it explains nothing. Elsewhere, Result.e() means success, and the Constraints and OneTimeWorkRequest builders end in .b(). I map a to failure, d to retry, e to success and b to build. The comments in each file change along with the code.

This is meant as a pure rename with identical control flow, so no condition changes. The download workers keep their current mapping, where a reported download success leads to retry. That looks inverted and is worth checking separately rather than changing quietly here. The WorkManager .g(...) enqueue call also still needs a look. A test should confirm that an expired session yields failure, a network type other than 2 yields retry, and otherwise the subclass result is returned.